The callback that the scan-QR wizard's error dialog uses to retry reads the fragment's binding as a generic multi-layout binding. It then casts its extra view to a barcode view and calls an opaque method, d. The fragment now holds a typed scan-wizard binding, so this path should work against that binding and plainly resume the barcode scanner. Retrying after a bad code should restart scanning.

Right now ScanQrLambda's default branch takes fragment.binding as a MultiLayoutBinding, casts its extraView to DecoratedBarcodeView, and calls d(). Type 0 finishes the activity and is unaffected. The fragment's binding is now a FragmentScanQrWizardBinding, which exposes extraView already typed as DecoratedBarcodeView. The scanner's real API is resume() and pause(), and ScanQrClickListener and ScanQrResultHandler are switching to those names too. So the generic binding type and the cast no longer fit, and d() should become resume(). That keeps this callback consistent with the click listener, which resumes the same view.

I'll read the binding through the fragment's binding property, through getBinding() from Java, which is now public. I won't use requireBinding(), because this callback can fire from the dialog after the view is gone. It should stay a quiet no-op then, not throw, so both null checks stay. I'll keep extraView rather than barcodeView because the comment refers to it. Both fields hold the same scanner, so the choice doesn't matter. The import changes to the databinding class, and the header comment should describe resuming. A test should pin down that type 1 resumes the scanner when a binding exists, and does nothing without throwing when the binding is null.